The uploaded-image annotation viewer crashes or misbehaves in several edge cases. Entering draw mode or saving strokes fails when the current page's drawing overlay is not attached yet. A remote "close spotlight" message arriving before the drawing toolbar exists causes a crash. Laser and pointer math can run before the remote screen size has been measured. Destroyed pages without an overlay keep their image loads alive. Saving an annotated image can leak open file streams if compression fails. The viewer should tolerate these states without crashing or leaking, and pen commands coming from the PC should leave the activity in a consistent state.

Several paths in the activity assume that state is ready when it may not be. When draw mode is entered, it sets isEditing, clears canDraw and exits stamp mode without checking that the current page holds a GraffitiView with the tag in graffitiParams. If the page has not built its overlay yet, later code dereferences null, and the editing flags are already set. I want a guard at the top, before any state changes, that returns when findViewWithTag finds nothing. Then a failed attempt leaves isEditing and canDraw as they were.

The save path casts the tagged view and goes straight into other work. Its later check, graffitiView != null && hasPaths(), protects only that one branch. I'll return early right after the lookup. That keeps the code after the block, which probably expects a view, from running on null. The old null check becomes redundant but is harmless, so I'll leave it alone.

In destroyItem the Glide clear of the SimpleTarget stored on R.id.level runs only inside the branch that removes the graffiti view. Pages that never got an overlay therefore keep a live target. I'll move the clear out of that branch so it runs for every destroyed page, before container.removeView. One thing still needs checking: that every page layout has R.id.level. If one didn't, this would now dereference null where before it didn't.

viewSize is filled on a separate thread, and the comment notes it keeps its earlier value until the thread finishes. Nothing shown promises it is ever non-null, though. I'll read it once into a local, return if it is null, and use the local for both width and height. That avoids reading the field twice while another thread may replace it.

For the PC message handler, CLOSESPOTLIGHT calls toolClickListener.onClick, but initDrawToolbar creates that listener. Before the toolbar exists nothing can be open, so breaking out when the listener is null is the correct result, not just a way to avoid a crash. I'll update the comment to say so. In the pen-color branch I'll reset fromPcMessage to false before enterDrawMode. Otherwise the flag may stay set and change how later local actions are treated. I should confirm which code reads fromPcMessage.

When saving the annotated bitmap, the streams are closed only if compress and flush succeed. I'll wrap compress and both flushes in a try with a finally that closes both streams. The compress call still writes to outputStream rather than the buffered wrapper. I'm keeping that, but closing the wrapper first flushes an empty buffer into the underlying stream, which is fine.

Tests should cover several cases. Entering draw mode or saving on a page without an overlay should return with isEditing still false. CLOSESPOTLIGHT before initDrawToolbar should not throw. The size-dependent path should be a no-op while viewSize is null. Destroying a page without an overlay should still clear its Glide target. An exception thrown during compress should still leave both streams closed.